Several activities and views hold the handle returned by an API subscription in a variable typed with an unclear single-letter type, `k`, imported from `f`. The handle type should be readable, named as RxJava's `Subscription`, so the code is clear and consistent across the project.

Right now SubTabsActivity imports `f.k` and declares the result of `getSubContent(subContentId)` after `.a(SchedulerTransformers.beanTransformer())` and `.b(new CallbackSubscriber<>(...))` as a `k`. That type name tells a reader nothing. The same pattern appears in TotalSubjectActivity, MyHomeActivity, MainExitActivity, StarsInfoActivity, SubListActivity, MemberListActivity and AccountBottomView. AccountBottomView also uses an unclear scheduler call, `f.a.b.a_2.a()`, which I want to write as `AndroidSchedulers.mainThread()`. I'll change the import to `rx.Subscription` and retype the local as `Subscription` in each file.

This renames a type and, in AccountBottomView, rewrites one scheduler call. The chained `.a`/`.b` calls stay as they are, so behaviour should not change. One thing still needs a look: whether `rx.Subscription` is actually on the classpath and matches what `.b(...)` returns. Otherwise nothing will compile. Each variable is probably passed somewhere for later unsubscription, so the receiving method's parameter type must accept `Subscription`. A full compile of every touched file is the real check.